The controls tests do not check what they claim. The cloud-dialog test places its sender by top margin inside the activity content, ignores where that content sits on screen, and only tries the very top and three-quarters down. It never tests either side of the point where the dialog flips from opening below to opening above. The circle-option test only runs with no saved privacy value, so it misses a real fault: a saved privacy choice is an item index but is used as a figure index. The tests should place senders by screen position, probe both sides of the split, and cover a saved non-zero privacy.

Right now the sender helper in ControlsTest takes a top margin and adds a 40 px view to the activity's content with that margin. The margin is measured from the top of the content frame, not from the top of the screen. The content frame probably sits below a status bar or action bar. So a sender at margin 0 is not at screen y 0, and a margin of three quarters of heightPixels lands lower on screen than the number suggests. The high/low test can pass because both positions are far from any plausible threshold, not because the threshold is right.

I want the helper to take the screen y of the sender's centre. To do that I read the content view's global visible rect and set the margin to centreY minus content.top minus 20, which is half the 40 px square. Working in screen coordinates is better than keeping margins and guessing the bar height, because the dialog's own decision is probably made from the sender's on-screen position against the display height. The test should speak the same units.

With that in place, the direction test can sit right at the boundary. The split the dialog uses is taken to be 60% of the screen height, and the test needs to confirm that. I put one sender 10 px above h * 6 / 10 and one 10 px below. The assertions stay the same: TOP gravity and a non-reversed triangle for the high sender, BOTTOM and reversed for the low one. This pins the threshold to a narrow band instead of a whole screen. The whole-triples test previously used sender(0). Under the new meaning that would put the centre at screen y 0 and the view half off the top, with a negative margin. So I move it to centre 100, which is still clearly high and avoids an odd layout.

For CircleOneOptionView, the constructor reads "seteDefPrivacy" from the "tbPreferencesnationalparkprod" preferences and stores it straight into selectedItem. drawThick uses that field as a figure index, and figures 0, 2 and 4 are items 0, 1 and 2. The saved value is an item index, so a saved 1 points at figure 1, which is not an item at all. The fix is to double the stored value on read, and I rewrite the comment there to say so. A default of 0 still maps to figure 0, so the untouched-preferences path behaves as before.

The test has to exercise a non-zero value, or it proves nothing about this. I write seteDefPrivacy = 1 with commit() before constructing the view, so the constructor sees it. The first reported change then becomes "1>2" rather than "0>2". The tap at x 270 is item 2, and the old item is the saved item 1. The second tap still gives "2>1". I also stop measuring and laying out the view by hand. Instead I add it to the activity with 300 by 100 layout params and idle the looper. That way it has a real parent and window like in the app, which the animation and touch handling probably rely on.

A test should pin down several things. The high and low sides of the 60% split give the right gravity and triangle orientation. A saved privacy of 1 shows up as item 1 in the first reported change. The x positions 30, 150 and 270 still map to items 0, 1 and 2 after the animation finishes.